When more than one online-play comment layout is shown, image loading in the other-comment rows can use the wrong activity. The activity comes from whichever layout called showComments last. Each layout should load its rows' images with its own activity, so layouts do not interfere and no stale activity is used.

Today the layout keeps its BCBaseActivity in a private static field. Its own doc comment says it is static only so the nested OtherCommentItem can reach it for image loading. Because it is static, every OnlinePlayCommentOtherLayout shares one slot. Whichever instance calls showComments last overwrites it. Rows belonging to an earlier layout then load images against an activity that may not be theirs and may already be finished. A static reference to an activity also keeps it alive past its lifecycle.

The fix is to make the field per-instance and turn OtherCommentItem into an inner (non-static) class, so each row reads the activity of the layout that built it. This is better than passing the activity into every row, because the rows already reach the field directly. I need to check that every OtherCommentItem is created from inside an instance context, since outside code that does `new OnlinePlayCommentOtherLayout.OtherCommentItem(...)` would no longer compile. I also need to update the comment. A test should show two layouts with different activities, each using its own.